The subscription data model is still called Subscription2. That name says nothing about what the type holds, and it sits next to a separate Subscription type. I want it renamed to SubscriptionInfo everywhere it is used: the switcher, the per-entry view model factory, the listener interface, the callback state and the contract list. Readers should be able to tell the two types apart. Behaviour must not change.

The factory holds the shared services: data and UDP repositories, navigator, subscription manager, tracker, resource and string providers, login utils, feature flags and the CMS helper. createViewModel takes a Subscription2 and builds one SubscriptionEntryViewModel from it with those services. The factory's Javadoc also names Subscription2. SubscriptionEntryViewModel's constructor and its subscriptionItem field are typed the same way, so the factory has to move in step with them. I'll switch the import, the parameter type and the doc comment to SubscriptionInfo and leave the construction logic as it is.

This is a pure rename, so the work is mostly finding every caller. SwitcherViewModel feeds navigator.getDslSubscriptions() and getMobileSubscriptions() into createViewModel. If those getters return a raw or differently typed list, the loops need a cast to List<SubscriptionInfo>, and I should check what the navigator declares. SubscriptionListener, CallbackState and ContractListFragment also change their signatures. In the entry view model, SimCardInfo becomes SimCard in the same pass. A compile of the whole project is the real check. A test should confirm that createViewModel still hands the same item and shared services to each new view model.